Two calculator bugs need fixing. First, after a finished calculation, pressing an operator continues from the displayed result, but that result keeps its thousands-separator commas, so something like "1,234+" becomes an expression that can't be evaluated. Second, emailing the history builds an address with no mailto scheme, so no mail app can pick it up.

When the query ends in "=" and the key is +, -, *, / or (, the handler seeds queryString with the text of solutionDisplay as shown on screen. That display is formatted with grouping commas, so a large result carries them into the expression, which then probably fails to parse. The simplest fix is to strip commas from the display text at the point where it is copied. I could store the raw numeric result separately, but that means tracking a second value throughout the class. Stripping is safe here because the display does not use a comma as the decimal separator. Any other key still starts over from "0".

In createEmailIntent the data URI is "&body=" plus the encoded history. That has no scheme, so the SENDTO intent probably resolves to nothing and the code drops to the plain-text SEND fallback. Changing the URI to "mailto:?body=" with the same Uri.encode call fixes that. Tests should check two things: that 1000*2= followed by + yields "2000+", and that the email intent's data has the mailto scheme and the history as its body.